The renderer-placement branch in the video live activity picks where each incoming renderer goes by comparing the stream number against the bare literals 1, 7, 8 and 9. A reader cannot tell which literal means the student's front camera, the teacher's front or back camera, or the screen share. The comparisons should use the stream-type definitions already in the shared video info bean. Placement behavior must stay exactly the same.

Right now this method checks videoNum against 1, 7, 8 and 9. Stream 1 goes into rl_v_stuHead, replacing whatever is there. Stream 7 goes into rl_v_teaHead. Stream 8 goes to liveVideoFragment.refreshShowVideo, and stream 9 goes to shareDeskFragment.refreshShowVideo. The head containers depend on holding only one child, because the getChildAt(0) calls elsewhere assume it. None of that changes. Only the way each branch is identified changes.

VideoBaseInfoBean appears to define PublishStuFront, PlayTeaFront, PlayTeaBack and PlayShare. I'll use those in place of the literals. I'd rather reuse the existing constants than add local ones here, so there is still one definition of each stream type. Before swapping, I have to confirm that those constants really equal 1, 7, 8 and 9. If any value differs, a renderer would quietly land in the wrong container or not be shown at all. Other places in the class, or in the base activity, may still compare against raw numbers and probably deserve the same cleanup, but that needs a separate look. A test should push one renderer for each of the four stream types and check where it ends up. It should also check that any other stream number matches no branch, as it does now.